The text editor view breaks in several everyday situations. Files whose paths contain spaces or other escaped characters are saved to the wrong place, because the path still holds URL escapes. A file event without a filename crashes the handler. Opening the editor when no application frame can be found fails while the window title is being built. Cancel closes the window but leaves it listening for file events. Save before any file is known fails, and a failed write can leave the file open. The editor should handle all of these cleanly.

When a file event arrives, the handler turns the pane's current page URL into a File with new File(tmpUrl.getFile()). URL.getFile keeps percent escapes, so a path with a space becomes a name with %20 in it. The Save button builds its target from url.getFile() the same way. Both therefore write to a file that does not exist, or create a stray one beside the real file. I plan to decode through the URI. In the handler I call tmpUrl.toURI().getPath() and keep the getFile result as a fallback when toURI throws URISyntaxException or the path comes back null, so a URL that was never a clean URI behaves as it does now. In the Save button I use URI.create(url.toString()).getPath(). That call throws an unchecked exception on a malformed string rather than a checked one, which still needs a look, though url is normally built from File.toURI and should be well formed.

The handler also runs url = ape.getFilename().toURI().toURL() for every accepted event before it looks at the action code. An event with no filename, such as a clear, throws a NullPointerException there. Only MalformedURLException and IOException are caught, so the exception escapes the listener. I guard that assignment so url is replaced only when the event names a file, and I update the comment to match. tmpF02 is already guarded the same way.

getAppFrame can return null: it prints the exception and returns null when no frame is found. Every constructor calls getAppFrame().getProductName() while building the title, and the title constructor also calls loadApplicationIcon, so an editor opened without a frame dies before it is shown. I'll add a small helper, productPrefix, that returns the product name plus a space, or an empty string when there is no frame. All the title-building sites will use it, which keeps the spacing in one place. The icon is set only when a frame exists. Titles with a frame come out as they do today.

The Cancel button only disposes the toplevel. The object stays registered with AppEventController, so a closed editor keeps reacting to load and save events and is never released. I'll remove the listener (tmpVET) before disposing. Whether closing the window through the frame's own close control has the same leak is worth checking separately.

The two FileWriter blocks call pane.write and then close. If the write throws, the writer is never closed. I'll wrap the write in try/finally so the close always happens, while the IOException still reaches the existing catch. The Save button dereferences url, which is null until something has been loaded or an event has supplied a file. I'll have it fall back to AppFileSaveAsCommand so the user is asked for a name instead of getting a NullPointerException.

Tests should cover several cases. Saving a file whose directory or name contains a space writes to the real file and not to a %20 variant. A clear event with a null filename does not throw and leaves url unchanged. An editor can be constructed with no application frame, with a title that has no leading product name or space. After Cancel the editor no longer receives file events. A write failure still closes the writer. Save with no url routes to Save as.